When FixedClickHelper's default see-all handler fires, its "Unset click handler called (1)" warning goes through an opaque helper, Ud.a_2.a.q. It should instead be logged as a Timber warning, so the message is readable and shows up alongside the app's other logs.

Today UnsetSeeAllClickHandler.onClick passes the fixed string "Unset click handler called (1)" to Ud.a_2.a.q. It is unclear what that call does. The class comment describes that same call. The sibling UnsetItemClickHandler, marked (2), is being moved to Timber.w in the same pass. Other files in this effort are getting readable Kotlin runtime names in place of opaque ones, such as Intrinsics.checkNotNullParameter and Function1. So the goal is consistency: the call should name what it really is. I'm calling timber.log.Timber.Forest.w by its full name rather than adding an import, which keeps the edit small and the source of the call obvious.

The message text and its (1) marker stay exactly as they are, so logs can still tell this handler apart from the item handler. I also need to update the class comment to say Timber.w. Nothing else in the class changes. A test should check that calling onClick logs exactly that string at warn level through a planted Timber tree, and nothing else.